The ad code on the TV model selection screen, like several other screens, goes through classes and methods with unclear one-letter names (h, i, b_2, d_2, a(), b(), c()). It even reaches into an inner field of the interstitial object to check whether an ad is ready and to show it. Nobody can tell from reading it what each call does, and it probably won't match the documented Google Mobile Ads API the app builds against. The ad code should use the SDK's documented classes and callbacks. The ad behaviour must stay as it is today.

In onCreate the screen calls i.a with the app id, creates an h with the activity, and calls h.a three times: once with the ad unit id string, once with a built d_2 request, and once with a b_2 listener. The listener's b() override builds a fresh request and loads it again. The banner AdView is loaded through adView.a, and its b_2 listener's a() override makes the banner visible. After startActivity, the click handler checks interstitialAd.a.a() and then calls interstitialAd.a.c(). onDestroy calls adView.c(). All of these names are unclear, and reaching through the field a couples the screen to internals rather than the public surface.

From how the calls are used, I can map each one to its documented counterpart. i.a with the app id is MobileAds.initialize. h is InterstitialAd, and the overloaded a calls are setAdUnitId, loadAd and setAdListener. d_2.a().a() is new AdRequest.Builder().build() and b_2 is AdListener. The banner callback a() is onAdLoaded and the interstitial's b() is onAdClosed. The inner a.a() and a.c() checks become isLoaded() and show(), and adView.c() becomes destroy(). I'm only renaming to the documented API. The order of calls stays put: the initial load, the reload when the interstitial closes, showing only after the next screen has been started, the null check, and the banner showing once it has loaded. I'll also update the comment that names interstitialAd.a.a().

Other screens use the same pattern and need the same treatment so the codebase doesn't mix two vocabularies. The present-selection activity initializes, loads and shows the same way. One activity builds an interstitial without calling initialize, and I'll keep it that way. Every import of b_2, d_2, h and i has to go, or the files keep importing classes they no longer use. The base class c and the action bar calls through e().a() also have unclear names, but they aren't ad code and are out of scope here. They still need a separate look.

A test should pin down behaviour more than names. It should check that an interstitial is requested at creation and requested again after close. It should check that show is skipped when nothing is loaded and when the object is null. It should check that the banner turns visible only after its load callback, and that the banner is destroyed in onDestroy.